The new user center tab has three faults. A square photo picked as the avatar is decoded at full size instead of being scaled down, which wastes memory on large photos. When the order-center check fails, the loading box stays on screen with no way out. If the order-center reply or the user-info reply arrives after the user has left the screen, the fragment still tries to act on it. It may open a page or touch views that no longer exist.

Fix all three, and cover them in the profile tests so they do not come back.

In UserCenterNewFragment, the decode step after cropping picks `scaleFactor` from the photo's sides. If the height is greater than the width, it uses the height. If the width is strictly greater than the height, it uses the width. Otherwise it falls back to 1. A cropped avatar is usually square, so it lands in the fallback and is decoded without subsampling. Changing the second branch to `photoW >= photoH` means equal sides also scale. That is the smallest fix and keeps the branch shape, so I prefer it to reworking the arithmetic. The test helper `pickAvatar` currently writes a single byte as the crop output. I'll have it write a 2000 by 2000 PNG through `TestServer.png` and then check that the bitmap in `user_head` is narrower than 200 pixels. The old user center tab goes through the same helper, so its avatar path probably needs the same look.

The order-center click shows `Loading` and calls `Loading.getInstance().remove()` only in `onSuccess`. A failed request never reaches that call, so the box stays up. I'll add an `onFailure` override that removes it. To test this, the mock dispatcher in ProfileTest needs a way to fail. A stored reply of exactly "500" will produce a response with code 500, and every other reply is served as a body with quotes swapped, as before. The test then clicks, settles, and asserts that the latest dialog is not showing.

For late replies, `onSuccess` parses the reply and then starts a WebViewActivity or shows a toast using `getContext()`. Once the activity is destroyed, that should do nothing. Cancelling the request on destroy would need request tags that the callbacks do not carry. A `getActivity() == null` check right after removing the loading box is simpler and matches how the fragment is written. `inflateData` has the same problem: it reaches for `getContext()` to size the avatar, so it gets the same guard next to its null check on `userInfo`.

Testing a late reply needs the server to stall until the screen is gone. I'll put a `hold()` on TestServer. It wraps the current dispatcher so each reply waits on a CountDownLatch, bounded at five seconds so a forgotten release cannot hang the suite, and it returns the latch. The test sets the reply to shop "1" and clicks. It then pauses, stops and destroys the launcher, counts the latch down, settles, and asserts that `next()` is null. The bound matters here: `settle` waits for the OkHttp dispatcher to empty, and a held reply keeps a call running until the latch opens.

`settle` itself is a private helper in ProfileTest. It loops, waiting until the OkHttp dispatcher has no running or queued calls and then idling the main looper, because a reply can start another request. HomeFragmentTest and TrafficReportFragmentTest need the same thing for their own late-reply and failure cases. So I'll move it into TestServer as a static method and change every call site here to `TestServer.settle()`. That also removes ProfileTest's only use of OkHttpUtils, so that import goes away, and a CountDownLatch import comes in.

The tests should pin down four things. A square photo comes out subsampled. A failed order-center request closes the loading box. A reply after the activity is destroyed starts no activity. The existing cases keep the same request counts and toasts they had before. I also want an assertion that nothing opens after the shop "2" toast, so the new cases start from a clean state.